Restoring a backup always reports success, even when a backup file cannot be read or is cut short. The caller is told everything went fine and the "import successful" toast appears. When the task runs from an application context, the caller is never notified at all. A failed restore should reach the caller as a failure and, when a dialog is shown, show the failure toast with the reason. Export should behave the same way.

Today `importData` calls `DataBackup.importAll` and returns true no matter what. `importAll` catches everything inside itself, so `error` is never assigned and `showResult` always takes the success toast branch. `showResult` also does nothing at all when `progressDialog` is null, so a caller with an application context never gets `onFinished`. The cause is that failures never leave `importAll`. I'm making `importAll` log and rethrow a read or parse failure, declared `throws Exception`. In `importData` I catch it, store `AppUtils.errorMessage(e)` in `error` and return false. That lets the existing failure branch of the result toast finally run with a real message. I prefer a thrown exception over `importAll` returning a boolean because the boolean would drop the reason the toast needs. A missing file still just skips its table, and a failed batch insert is still toasted inside `importAll`, so neither counts as failure here.

In `showResult` I add an else branch that calls `callback.onFinished(successful)` without a dialog. Only the toast stays tied to the dialog, and the comments change to match. `ExportTask` gets the same treatment, with `exportAll` throwing when a write fails. A test should write a truncated `UserExp_Feed.json`, run `ImportTask`, and check that the callback reports failure and that the latest toast starts with `msg_import_failed`.